The money-tree prize config carries "number" entries, each with a times, a percent and a charge value. The parser stores them in a slot-label model, so number_times goes into a slot, number_percent into a page index and number_charge into a label. Code that uses these entries, such as the charge-reward draw in MoneyTreeBiz, reads as if it were dealing with UI slots, which is confusing and easy to misuse. The entries should be held in a type whose fields and accessors say times, percent and charge. Parsing and draw behaviour must not change.

Right now PrizeConfigParser.parseXml makes a SlotLabel each time it meets a "number" tag. It puts number_times into setSlot, number_percent into setPageIndex and number_charge into setLabel, then getNumbers hands out an ArrayList<SlotLabel>. In MoneyTreeBiz the chances list is walked with getSlot, getPageIndex and getLabel. A comment there even has to explain that the page index really means the percent chance. Nothing is broken in behaviour. The problem is that a model meant for something else has been borrowed, so every caller has to map the names in their head.

I'll use a dedicated MoneyTreeRound model with setTimes/getTimes and setPercent/getPercent as ints, and setCharge/getCharge as a String. Those types match what the parser already passes in: Integer.parseInt for the first two and raw nextText for charge. I could just rename the methods on SlotLabel, but other code probably uses SlotLabel for its real purpose, so a separate type is cleaner. In the parser, the import, the numbers field, the local variable, the constructor and the three setter calls all change. getNumbers returns the new list type.

Other places must follow. MoneyTreeBiz needs its chances field and loop updated, and its comment reworded. Any other caller of getNumbers still needs a look. The parse order and the checks stay as they are, so behaviour should be identical. A test should feed an XML with a number block and check that getTimes, getPercent and getCharge come back with the values from the file. It should also check that an empty charge still makes MoneyTreeBiz fall back to getDefaultAward.